The account screen's network and navigation code calls its HTTP, lifecycle and Anko helpers through short, unclear names: `r.p`, `t.s`, `f_2`, `h_2` and `org.jetbrains.anko.c.a.c`. The login, registration, password-change and VIP screens use the same names. Nobody can tell from reading these calls what request is built, how it is bound to the activity, or which screen is opened. That makes the account-deletion flow and its neighbours hard to review or change safely.

The wanted outcome is for these calls to use the libraries' ordinary, documented public API. Behaviour must stay the same:
- the same endpoints
- the same form fields and values
- the same lifecycle-bound subscriptions and callbacks
- the same activity launches

In `deleteAccount`, `UserActivity` shows a progress dialog, then builds a request with `r.p("api/delAccount")`. It fills it through repeated `t.s` calls with `username`, `appid` and `password`. It maps the response with `b(AdConfigModel.class)`, passes it to `to(h_2.c(this))`, casts the result to `f_2`, and finally calls `a(...)` with a consumer. In `btnClick`, tapping the change-password row calls `org.jetbrains.anko.c.a.c(this, ChangePasswordActivity.class, new Pair[0])`. None of these names says what it does, which is the whole problem.

Reading the call shapes, they most likely correspond to RxHttp's form-POST builder with its `add` and `asClass`, RxLife's `toMain(this)` lifecycle binding with `subscribe`, and Anko's `AnkoInternals.internalStartActivity`. I'll switch to those public names, importing `RxHttp`, `RxHttpFormParam`, `RxLife` and `AnkoInternals` instead of the cryptic classes.

`toMain` should hand back a type that already exposes `subscribe`, so the cast should go away. That needs confirming against the library version in the build.

I'm not wrapping these in project-local helpers. That would add a layer nobody asked for. Plain `Intent` launches would also work, but they could subtly change behaviour. Keeping the same libraries and only renaming the calls keeps the change mechanical.

The field names, their order and the endpoint string have to stay exactly as they are. The consumer bodies, including `dismissProgressDialog()`, stay untouched. The same pattern appears in `ChangePasswordActivity`, `VipActivity`, `LoginActivity` and `RegisterActivity`, and those need the same treatment so no file still depends on the old imports. `RegisterActivity` also uses a GET call, `r.k(format)`, which probably maps to `RxHttp.get`. Other files likely use these names too and need a look.

A test should pin down three things. First, deleting the account posts a form to `api/delAccount` with `username` and `password` taken from the current user, plus `appid`. Second, the progress dialog is dismissed on response. Third, the subscription is tied to the activity's lifecycle and delivered on the main thread. A second check should confirm that tapping the change-password row still starts `ChangePasswordActivity`.